On the edit-profile screen, cancelling the avatar crop, or a crop that yields no usable picture, still leaves the earlier crop path in place, so saving may upload an unintended avatar. Abandoning or failing a crop should leave no new avatar to send.

Right now onActivityResult in ModifyUserInfoActivity handles request 1334 only when resultCode is RESULT_OK. If BitmapFactory.decodeFile(cutPhotoPath) returns null, it shows "无效图片" and leaves cutPhotoPath as it was. Any result that is not RESULT_OK only logs. The path was probably filled in when the crop was started, so after a cancel or a bad crop it still points at a file. Saving then probably treats that as a new avatar.

I'll clear cutPhotoPath to null in both cases: the failed decode, and a non-OK result for 1334. Gallery and camera results that are not OK keep only logging. The head image view stays as it is either way. I'm using null rather than "" because that probably matches how this screen's save step checks the path, though I still need to confirm that. The club screens clear their own paths in the same places, but to "" rather than null. A test should cancel a crop after taking a photo and check that saving sends no avatar.